PackData carries duplicate fields that alias the same lists: guis mirrors gui, audios mirrors audio, and files mirrors maps. It also has a copy$default wrapper that only forwards to copy. These extra names are confusing and force readers to wonder which one is canonical. Remove the aliases so each collection has one name, and keep pack archiving and editing behaving exactly as before.

Today the PackData constructor assigns guis = gui, audios = audio and files = maps. These are the same list objects exposed under second names. copy$default takes the same arguments as copy and passes them straight through. The PackArchiver writes GUI entries from pack.guis and audio entries from pack.audios. The view models and fragments call copy$default with the defaultMask, for example 262143 in Step4ViewModel and 458751 in CharacterConfigEditorFragment. Because each alias points at the same list as its canonical field, and copy$default forwards unchanged, switching callers to gui, audio, maps and copy changes no values.

I'd rather delete the aliases than keep them deprecated. They add no behaviour, and keeping them invites new code to use either name. In the archiver, only the two collection arguments change. The entry order of GUI, maps, mods and the rest stays the same, so the entry numbering described in the comment (with two GUIs and one map, the map becomes entry 3) holds. Other users of files, guis, audios or copy$default probably exist elsewhere and need a search, since the build will fail until they move over. A test should archive a pack with two GUIs and one map and check that the map is entry 3 and the audio entries are still written.